The message detail screen no longer fits the shared loading-screen base class and title bar that the profile, habit sign and contacts screens now use. It relies on hooks, loading and content state calls, toast and confirm-dialog helpers, and message API calls that have since been renamed or replaced. The submit button also sends a generic wallet "submit" that never says which message or amount is being confirmed. The screen should build and behave like its siblings: load on resume, show loading, content or error as expected, and confirm the specific message.

Right now `DetailActivity` plugs into `LoadingActivity` through `parseIntent`, `initListeners`, `isAutoLoad` and `loadData`. It toggles state with `showLoading` and `hideLoading` and shows toasts via `showToastText`. The new `UserInfoActivity`, `SignActivity` and `ContactsActivity` are written against `handleIntent`, `bindListeners`, `shouldLoadOnResume` and `retryLoad`, with `showLoadingView`, `showContentView`, `showErrorView` and `showToast`. The title bar there takes `setLeftClickListener` rather than `setOnBackListener`. So this screen has to move to the same contract, or its overrides stop matching and it no longer builds.

Most of the work is renaming, and I want the behaviour to stay the same. `handleIntent` still reads the "id" and "entity" extras, and either may be missing. `retryLoad` keeps the same rule. If an entity was passed in, its id replaces `messageId`, the message is bound, and the screen goes to content with no request. Otherwise the screen lazily creates a `HabitApi` and fetches by id. The old `hideLoading` becomes `showContentView`, since the base now models explicit states rather than hiding an overlay. The fetch goes through `fetchMessageInfo`, and the invite answer goes through `updateMessageStatus`, matching the current `HabitApi`. The `else` branch already calls the loading state a second time before fetching. That is redundant but harmless, so I leave it. The static `showToastText` forwarder keeps its name for the callbacks and now delegates to `showToast`.

On the title bar, back and right clicks move to `setLeftClickListener` and `setRightClickListener`. Delete still runs only after the user confirms, now through `BitmapUtils.showConfirmDialog`. It still reuses a single lazily created `messageApi`.

The submit button is the one real behaviour change. It currently builds a `WalletApi2` and calls `submit` with only a callback, so the server cannot tell which message the user is confirming. I could keep the wallet path and pass it the id. But every other action on this screen already goes through `HabitApi` keyed by `message.id`. Using `messageApi.confirmMessage(message.id, message.amount, ...)` keeps one API object and one lazy-init pattern, and it sends the amount the user is actually looking at. Once that is done, the `replyApi` field is probably unused. I still need to check whether anything else touches it before deciding whether to drop it. `AnswerReplyCallback` should still need nothing more than the activity, but its success handling needs a look in case it assumed the wallet response shape.

`useLoadingView` keeps returning true but loses its `@Override`, which suggests the base no longer declares it. I still need to confirm whether anything reads it now, or whether the loading view is always on, before deciding to delete the method.

For tests, I want to pin down five things:
- With an entity extra, `retryLoad` makes no network call, sets `messageId` from the entity and ends in the content view.
- With only an id, it shows loading and calls `fetchMessageInfo` with that id.
- Confirming the delete dialog calls `deleteMessage` with the message's id and type, and cancelling calls nothing.
- Submit calls `confirmMessage` with the message's id and amount, not the wallet API.
- Answering an invite passes the chosen status to `updateMessageStatus`, and the screen reloads on resume because `shouldLoadOnResume` returns true.